The ticket booking dialog helper, along with a number of other helpers, services, activities and fragments, cannot be reached through ARouter by path. Callers that look it up or navigate to it by path get nothing. It should be registered under the path callers already expect. Paying from the dialog must still record the pay scene first.

BookingDialog is a Kotlin object that implements ITicketDialogHelper, but it carries no ARouter route. Code that resolves the ticket dialog helper by path therefore probably finds nothing. The same gap runs across the other providers, activities and fragments getting the same treatment. I am annotating each class with @Route directly rather than building a hand-written registry, because ARouter's annotation processor already generates the route tables. The path strings have to match exactly what callers pass, so "/helper/ticketDialog" needs checking against those callers. I also need to confirm how ARouter instantiates a provider that is a Kotlin object, since an object has a private constructor. CmsHelper raises the same question.

While I am in showPayDialog, I am replacing the PayGlobalViewModel.setPayScene call with a direct assignment to payScene. That call probably no longer matches how PayGlobalViewModel exposes the pay scene, so this is worth confirming. The comment's promise still has to hold: the scene is set before createDialog runs. A test should check that navigating to "/helper/ticketDialog" yields an ITicketDialogHelper. It should also check that after showPayDialog, PayGlobalViewModel.payScene equals the order's payScene.